The ticket-tab paging tests launch the tickets home fresh from the splash screen. On a fresh install the pass tutorial now shows first and takes space away from the tab lists, so the paging assertions no longer describe what a returning rider sees. The test launcher should start the app as a rider who has already seen the pass tutorial, so each list gets the whole tab.

Right now TicketTabs.launch builds SplashScreenActivity, takes its next started intent and builds UseTicketsActivity from that, with a clean Robolectric application each time. Nothing records that the tutorial was seen, so the home probably comes up in first-run mode with the pass tutorial in front of the lists. That changes what the RecyclerViews lay out and breaks the page-size expectations in PagingTest.

The cleanest fix is to mark the tutorial as shown before the splash starts. I'll do that through TutorialManager.setPassTutorialShown, using the SharedPreferences from AppModule(RuntimeEnvironment.getApplication()).provideSharedPreferences(). That way the test writes to the same store the app reads, and I don't have to hard-code a preference key or file name in the test. Dismissing the tutorial through the UI after launch would also work, but it is more fragile and adds steps that have nothing to do with paging.

This relies on the app reading the flag through the same DI path. That is probably true, but I should check it. The existing assertions should then pass unchanged against the full-height lists. A separate test could still cover first-run behaviour.